SmartCrdCertProf is a name-keyed query-by-example on the older criteria base class. The other table classes are moving to the shared business-object base. Bring it onto that base so it has typed fields and declares that the enrolment profile "Id" is the table's id column.

Today SmartCrdCertProf extends Criteria. Its constructor passes the table name "SmartCrdCertProf" to super, and its setters store values by column name through set("Id", …) and set("TypeId", …). The related classes, such as CertOcspResp, UsrCrtNameAttr, PluginReg and SecSignReqQueueE, are moving to BusinessObject. They hold plain fields, and all but SecSignReqQueueE report their key through idColumn(). Leaving this one on Criteria would keep two styles for the same kind of table object.

I will extend BusinessObject and keep typeId as a private field. The id setter goes away and idColumn() returns "Id". PluginReg does the same: it drops its own id field and accessors, so the id probably lives on the base class. The constructor with the table name also goes, so the base probably derives the table from the class name. That needs a look. Callers of setId on this class have to keep working through the base, and whatever read the Criteria map needs checking. A test should pin down that a query with id and typeId set selects the same SmartCrdCertProf rows as before.